When flattened input keys are unflattened into nested JSON, the result depends on key order. If "a.b" comes before "a", the plain value for "a" overwrites the nested object built for "a.b". In the reverse order, the plain value is kept under "_". Both orders should give the same nested object so that no data is lost.

The unflattening code splits each key on path segments and recurses. At the last segment it calls parent.add(key, value), which replaces whatever is already stored under that key. If nested keys of the same path were already processed, an object sits under key, and a primitive arriving afterwards wipes that object out. The comment says the last segment overwrites, which describes this order-dependent loss. The reverse order, judging by the task description, already files the primitive under "_" inside the object.

The fix is narrow. When the value is a primitive and parent already holds an object under key, I put it in that object as "_" through getAsString. Otherwise I keep the plain add. Arrays, objects, and overwriting one primitive with another behave as before. The same branch exists in sibling copies of InputConverter, so those need the same guard. A test should feed "a.b" then "a", and the reverse, and assert the two results are equal.